Decrypting a value with the wrong key, or decrypting corrupted input, crashes the caller with a NullPointerException. This happens in the base64 and hex string-decrypt helpers and in the event store's decrypt. These paths should report the failure by returning null, so callers can handle bad or stale data.

Right now decryptFromBase64 and decryptHexToString pass the result of decryptWithStringKey straight into new String(...). The underlying decrypt evidently returns null when it fails, probably on a bad key, bad padding or malformed bytes. So the String constructor throws a NullPointerException instead of handing the failure back to the caller. EventDatabase.decrypt has the same shape around CryptoUtils.decrypt. I'd rather not make the low-level decrypt throw or return an empty array. Existing callers may already rely on null, and an empty string would be hard to tell apart from a real empty plaintext. Instead, each wrapper keeps the byte array in a local and returns null when that array is null, otherwise the decoded string.

Callers of these three methods now get null instead of an exception, and they still need a look to make sure they tolerate it. new String keeps using the platform default charset, unchanged. Tests should pin down two things: decrypting with a mismatched key returns null without throwing, and a round trip with the correct key still returns the original text.